The message screen, along with several other fragments, still refers to libraries through cryptic one-letter names (`aa`, `.a(...)`, `.b(...)`, `recyclerView.a(...)`), and other fragments are inconsistent about how they obtain services. This makes the code hard to read and keeps it from building against the real OkHttp, RxJava, Retrofit and RecyclerView APIs. Each fragment should use the libraries' real type and method names, with unchanged behaviour.

In `MessageFragment`, `loadMessages` builds its body as a `b.aa`. It then calls `serviceProvider.a(UserApi.class).getMsg(body)`, chains `.a(LogoUploader.scheduledResult())`, and subscribes with `.b(new ResultSubscriber…)`. The view setup adds its divider through `recyclerView.a(...)`. The meaning of these names is unclear from the code alone. But the values flowing through them make the intent plain: a request body from `RequestBodyBuilder.toBody()`, a service lookup by interface class, an Observable transformer, a subscription, and an item decoration. So I map them to `okhttp3.RequestBody`, `create`, `compose`, `subscribe` and `addItemDecoration`.

I'm renaming to the real APIs rather than wrapping the odd names in helpers. Helpers would keep the confusion alive, and sibling fragments such as `VerifyCodeFragment`, `ProfileSettingFragment` and `GoodsListFragment` already need the same treatment. Those siblings currently mix `apiClient`, `getService` and `a`, so they all converge on `serviceProvider.create`. Some other renames, like `eventBus.post` and `bindUntilEvent`, come along too. The divider arguments, the null initial adapter list and the error handling stay as they are. Whether `serviceProvider`'s field type really exposes `create` still needs a look in `BaseFragment`. A compile of the whole module is the real check. A smoke test should confirm that messages still load and the divider still renders.